The camera-roll tests in AndroidCamRollTest force every AsyncTask to run synchronously inside execute(). That hides how HttpMultipartPost really behaves: in production the upload runs on a background thread and its response comes back later on the main thread. I want the multipart-post tests to use real asynchronous execution, so they catch threading mistakes and still get the final OnResponse reliably.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask's background work runs inline on the test thread. The post helper then just calls sendRequest() followed by idle() and reads the last recorded "HttpMultipartPost.OnResponse" call. That only works because the executor is synchronous. If I drop the override, doInBackground runs on AsyncTask's own thread and onPostExecute is posted to the main looper at some later time. A single idle() may run before anything has been posted, and then responses.get(size - 1) picks up a stale entry or fails on an empty list.

So I remove the override and make post wait for a new response. I record the OnResponse count before sendRequest(). Then I loop, up to 200 times, until the count goes up. Each pass calls poll(50) and then idle() on the main looper's ShadowPausedLooper, obtained with Shadow.extract. That wait is bounded, so a hung request ends the loop instead of the test, and the failure then shows up at the final get() or in the test's own checks. Comparing counts, rather than checking for a non-empty list, matters because earlier posts in the same test may already have recorded responses. This needs imports for Shadow and ShadowPausedLooper, and the ShadowPausedAsyncTask import goes. Other tests that relied on the inline executor probably still need a check, since they will now run asynchronously as well.